The first-open test only checks that a `_fot` property is stored. It should also check that a `_fi` property with value 1 is recorded on a fresh install. It needs a controlled install time on the package so the first-install case is deterministic.

Right now the first-launch test asserts that `_f` and `_e` are logged, that `_pfo` on `_f` is 0, and that a `_fot` property exists. Nothing checks `_fi`. The environment's package info carries whatever install timestamps the framework supplies, so any first-install logic that reads `firstInstallTime` or `lastUpdateTime` is probably untested or depends on defaults. I want setup to pin both timestamps to the same value, 1000L. I do this through `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(context.getPackageName())` before the SDK is initialised with `ak.བཅོམ`. Equal timestamps mean a fresh install rather than an update.

Mutating the shadow's package info is simpler than registering a new package. It keeps the rest of the setup unchanged. Then I assert `property("_fi")` equals 1L right after the `_fot` check. The second-launch path that follows should keep its current behaviour. Whether the update case (timestamps differing) is covered anywhere still needs a look.